The music repository no longer compiles against the current media models. The folder model has renamed its cover-path and item-count parameters and now expects a mutable file list, and the media-file model now names its media-kind parameter differently. The album, folder and track listings should build again, with unchanged behaviour, so the audio screens keep working.

The music repository builds FolderData for albums and folders. It passes fullPath and size for the cover path and the song count, and emptyList() for files. The track query builds a media file item with mediaType = MediaType2.MUSIC. These names no longer match the model definitions, which are probably updated elsewhere, so the constructor calls fail. FolderData now takes coverFilePath and count, and its files parameter looks like it expects a MutableList, probably so callers can append files later. The file item takes type in place of mediaType. The image repository needs the same FolderData renames, so I keep the two in step.

I only rename the arguments and pass mutableListOf(). The values stay the same: fullPath as the cover, the cursor "count" or getCount as the count, and fullPath as folderPath. In the first album builder folderName stays positional, so I check that it is still the first parameter. I don't add adapter constructors on the model, because that would keep two names for one field. A test should check that album and folder entries keep their name, cover path and count, and that each one starts with an empty files list that can still be added to.